The debug panel no longer matches its component. The state is now exposed as a Decompose Value rather than a flow, and the old event names no longer exist. I want the panel's toggles and buttons to drive the current debug events again. Paywall should open the history screen, and calendar should delete the chat, so that testers can use the panel.

At the moment DebugPanel reads component.state through collectAsState and sends DebugEvent.ToggleOnboarding, ToggleTone, OpenPaywall and OpenCalendar. The component is reworked around Decompose, so its state is probably a Value now, and collectAsState no longer applies. I switch to subscribeAsState from the Decompose compose extensions and drop the collectAsState import. The two toggles map onto DebugEvent.SwitchShouldShowOnboarding and SwitchShouldShowExpandedTon. The spelling of the second is odd, but it is the name the event carries, so I use it as-is.

The paywall and calendar buttons get no renamed case. Their meaning changes instead: paywall sends app.debug.DebugHistoryScreenEvent, which runs the component's onHistoryScreen callback, and calendar sends app.debug.DebugDeleteChatEvent, which runs onDeleteChat. I reference these by fully qualified name rather than adding imports. The lambda names onPaywall and onCalendar, and DebugDetails, stay as they are. That leaves a gap between the button labels and what they do, which I still need to look at. A test should check that each button sends its expected event and that state changes re-render the panel.